When the system recreates DatosUsuarioContainerFragment, for example after process death or a configuration change, it uses the no-argument constructor. The requested starting tab is then lost and the screen opens on the first tab. The fragment should reopen at the tab it was originally asked to show.

Right now initialPosition is a private constructor property with a default of 0, and it is passed straight to the screen. When the framework restores the fragment, it calls the empty constructor, so initialPosition silently falls back to 0 and the user lands on the wrong tab. The view model keeps its own selectedTabIndex from the use case, so only this value needs to survive. Fragment arguments are saved and restored by the system, so that is the place to keep it.

I keep the constructor parameter so existing callers don't change. It becomes a plain parameter, and an init block writes it into a fresh arguments Bundle under a private key. Then initialPosition becomes a getter that reads back through requireArguments(). On restore, the empty constructor first writes 0 into arguments. The framework then applies the saved arguments, so the getter returns the original value. I should check that this ordering holds in the fragment version the project uses. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that a non-zero starting tab survives.